The left menu observer has fallen behind the fragment and model code it works with, and the project no longer builds. The fragment's view binding can now be null, the navigation item exposes whether it is the favorite-leagues entry as a call, not a property, and the fragment method that toggles the top area for guests has a new name. The observer should build against these APIs again, with the left menu behaving as before: favorite leagues stay hidden, guests see the same top layout, the balance shows as it did, and the chat buttons show and route as before.

Right now the observer switches on an action code. For 3 it takes the navigation list, drops favorite-leagues entries and submits the rest to the LeftMenuAdapter. A null list clears the adapter. For 4 it tells the fragment whether there is an account and updates the toolbar balance button. The chat branch shows or hides buttonChatOracle and buttonChat according to the LeftMenuChatUI variant. It also sets the buttonChat tag, to an empty string or to the SF chat URL, which LeftMenuClickListener reads. All of this reads fragment.binding as non-null, reads isFavoriteLeagues as a property, and calls updateGuestView.

Those three assumptions no longer hold. fragment.binding is now nullable, isFavoriteLeagues is a function, and the fragment exposes updateTopLayoutVisibility for the same purpose. The sibling migrations in SearchFragment, KenoOtherFragment, KenoFragment and SportFragment point to a wider API alignment. This file only needs to match it, with no change in behaviour.

For the binding I use `!!` rather than the `binding?.` safe calls that SearchFragment leans on. With safe calls, a late emission would quietly skip half a branch: the chat branch could hide one button and never update the tag. With `!!`, the observer keeps its old rule that it only runs while the view exists, and breaking that rule fails loudly instead of leaving the menu half updated. Whether this observer is tied to the view lifecycle, and not the fragment's, still needs a look. If it is not, an emission after onDestroyView would now throw. The `!!` is repeated on each access, which is wordy. Pulling the binding into a local once per branch would read better, but I keep the edit mechanical so the behaviour stays easy to compare.

The call to updateTopLayoutVisibility must keep the same argument meaning, `myAccount == null`, so guests still get the guest top layout. A test should check four things. Action 3 with a list holding a favorite-leagues item submits the list without it, and a null list submits null. Action 4 with a null account passes true to the fragment. Each chat variant leaves the expected button visibility, and the buttonChat tag is empty for NoChatUI and OracleChatUI and holds the URL for SFChatUI, with buttonChat hidden when that URL is empty.